Generated documentation loses information for a few assertion forms. A cast such as (char) c.n == 'x' in C++ or (char) max() == 'x' in Java is read as if the cast were not there. A cast in a C++ test-class constant initialiser, such as LOW = (int) 2.5, loses its type in the TDD output. In Java, a forall over ADL_int_range(1, max()) shows the raw call instead of a readable domain. Casts should read with their type, as in "char n of c is 'x'". Initialisers should keep "(int) 2.5". The range domain should read "ADL_int_range(1, the maximum of the counter)".

In the C++ NLD unparser, the visitor for ASTCastExpr only calls childrenAccept. The Java visitor for ASTCastExpression says so in its comment: "The cast is left out: only the operand is read". Both pass the operand through and drop the type. Inside an assertion, the English then says "n of c is 'x'" where the specification says something narrower about a char view of the value. In TDD mode, a C++ constant initialiser like (int) 2.5 loses its cast, so the emitted init no longer matches the source.

I want the cast to follow C and C++ reading order: the type comes first, then the operand. In assertion mode I emit the type as a quoted atom in parentheses ahead of the operand's term, so (char) v becomes ('char') 'v' and the NL engine can say "char ...". For C++ this means reading the type name from the first child, an ASTTypeName, and appending it to assertionBuffer before visiting the operand, which is the second child. In a TDD definition outside an assertion, the visitor returns the literal "(" + type + ") " + operand so the init text stays "(int) 2.5". For Java I take the type from the node's "type" property as an LType. It gets the same prefix, atom-quoted only when inAssertion, in front of the last child's result. I could keep dropping casts and only fix the TDD init, but then the prose stays misleading about the char comparisons, which is the part readers rely on.

The Java forall domain problem is separate. When a call with no class is visited inside an assertion, it currently returns atom(name + "(" + args.getExpressionImage() + ")"). That is one opaque atom holding the raw Java text, so max() never becomes "the maximum of the counter". I will build an 'ADL#Func' term instead. It carries the quoted name, the scope list from nlengine.NLScopeScopeList(null), and the already unparsed argText. A range function is then treated as a function of no class, as I believe C and C++ do, and its arguments get paraphrased like any other expression.

Edge cases: the Java cast visitor takes the last child as the operand, so a node with more than one child still reads the right expression. Outside assertion and TDD mode, the C++ visitor returns only the operand, the same as before. Outside assertion mode the Java visitor now returns "(type) operand" in every case, so a cast in a Java initialiser keeps its type. I should check that nothing else relied on the Java cast disappearing. The nested C conditional return > 0 ? return > 1 ? 1 : 2 : 3 is worth checking as well. I'm not sure the C side needs changes, but the nesting should read cleanly.

The test fixtures need matching source. C adds the nested conditional to counter_max. C++ adds the cast to fits and a second declarator LOW = (int) 2.5 to the test class. Java adds the cast and a forall over ADL_int_range(1, max()) to same.

The tests should pin down the exact output. For C: ">if the result is greater than 0 then if the result is greater than 1 then 1 otherwise 2 otherwise 3<". For C++: ">char n of c is 'x'<", plus "<init>(int) 2.5</init>" in CounterTestTDD.sgml. For Java: ">char the maximum of the counter is 'x'<" and ">ADL_int_range(1, the maximum of the counter)</domain>". The angle-bracket anchors make sure each phrase is a whole element rather than a fragment of a longer sentence.